In the related-teacher list, scrolling sometimes shows another teacher's photo on a teacher who has no avatar. Teachers with more than three courses also get no course rows at all. Each row should show only its own avatar, and teachers with many courses should still show their courses.

In the adapter's getView, the row's imageView is loaded through PicassoHelper only when getAvatar() is not empty. When the avatar is empty, nothing touches the image. Because viewHolder rows are recycled, the view keeps whatever picture the previous item loaded. The fix is to clear the image in the empty case by setting a null drawable. A placeholder resource would also work, but I don't know of one in this project, and null matches the current blank look for a fresh row.

The course section branches on course_list.size(). The three-course branch checks for an exact match of 3, so a list of four or more probably falls through without making topRelativeLayout1/2/3 visible, or it keeps recycled state. Changing that branch to accept three or more shows the first three courses, which looks like the intended maximum. I still need to check that this branch only reads indices 0 to 2. A test should scroll a mix of rows with and without avatars, and it should bind a teacher with four or more courses.